The chart view misbehaves in several places. An old graph that is linked to another graph's X and Y axes is built but never joins the chart block, so it does not show. A graph type string that is not a number crashes the view. Data requests stop at the first key that was already requested, and later codes never get fetched. When the data count shrinks at the scroll end, the window moves the wrong way. A missing real-time price corrupts the high, low and trade value. A stale calculation timer can still run a redraw. All of these should behave correctly.

I start with how graphs get attached. For an existing graph whose vertUnitCalcType is 3, meaning it shares X and Y axes with another graph, the code calls build() and then sets graphIndexInBlock to chartBlock.graphs.size - 1. The graph is never bound to the block and never added to chartBlock.graphs. So the index points at whatever graph came last, and the linked graph is not part of the block at all. The fix is to call setBlock(chartBlock) before build() and add the graph to chartBlock.graphs after it, so the size - 1 index really refers to it. I still need to check that build() depends on the block being set. Next to this, `_graphType.toInt()` throws on a blank or non-numeric string. Using toIntOrNull() with a fallback of 0 sends that case to the default branch of the when, not to a crash.

In the request loop, a key that is already in requestedDataMap triggers `return`. That drops every remaining item in the loop, and any work after the loop. Right above it, an empty key already uses `continue`, and skipping a single duplicate is clearly what was meant, so I switch it to `continue` and fix the comment to match.

The scroll-end adjustment works out countDiff as the old count minus the new count. When the count shrank, it adds countDiff to drawDataIndex, which pushes the window forward even though there are fewer rows. The window has to move back by the drop, so the increment becomes -countDiff. The grew-or-same case stays at +1. I update the comment so it says "back". A test should check that going from 100 rows down to 98 at the scroll end lowers drawDataIndex by 2, and that a growing count raises it by 1.

For real-time ticks, realClose can be NaN. Kotlin's max and min pass NaN through, so a single bad tick makes highPrice and lowPrice NaN for the rest of the candle, and the accumulated value turns NaN as well. I guard all three updates with a NaN check. Volume still accumulates, because it comes from its own parsed field. A test should feed a NaN close and confirm that the high, low and value stay unchanged while the volume grows.

Last is the calc timer. The task posts makeDataForReal to the UI thread and then sets calcTimer to null from the timer thread. That can clear a newer timer that was created in the meantime. The posted runnable also runs even if this timer has since been replaced. My fix is to run makeDataForReal only when calcTimer is still the same instance as timer, and to cancel this timer rather than null the shared field. I still need to confirm that other code resets calcTimer when it schedules a new one, because the field is no longer cleared here.